Several campaign test classes (the finale, NPC, patrol and rules tests among them) copy the host player into a static field when the class loads, then use that copy for the whole run. If the host's player object is not yet set up at that moment, or is replaced later, those tests act on and assert against a player the server is no longer driving, and can break depending on test order. Every helper and assertion should act on whichever player the host has at the moment it runs.

Right now CampaignFinaleTest has a private static final PLAYER set from Game.HOST.player in its initializer. Everything goes through it: closeStory cancelling pending endings and post-credits scenes, data() fetching PlayerCampaignData by UUID, isles() taking the server level, near() inflating the bounding box, enterThroneHall teleporting, beatDown toggling invulnerability, and the assertions on dialogue state, inventory and effects. NpcTest, CampaignPatrolTest and CampaignRulesTest follow the same pattern with P or PLAYER.

The weakness is when that capture happens. A static initializer runs once, at class load, and holds whatever object Game.HOST.player points to at that moment. If the harness assigns or replaces its player after that, which probably happens when a player dies and respawns (beatDown's own comment says dying resets the arena), the field keeps the old ServerPlayer. Calls then teleport, heal or look up the wrong object, and UUID-keyed lookups can quietly return data that is not the live session's. Because class load order depends on which test runs first, the failure would be order-dependent and hard to trace.

The fix is to stop caching and read Game.HOST.player at each use. I considered resetting the field in a @BeforeEach, but that still breaks if the player changes partway through a test, for example during beatDown. A private player() helper per class would also work, but it adds a name in each class, while Game.HOST.player is already short and is exactly what Game.HOST.server and Game.HOST.client sit beside. So I'll write the direct reference everywhere, including inside damageSources().playerAttack(...) and hasEffect calls.

A few spots need care. Lambdas such as the distanceTo check in the patrol test now read the field when the predicate runs, which is what I want. In beatDown the finally block clears invulnerability on whatever player exists then. If the player changed during the loop, the old object's flag is left set, but that object is no longer in play, and the NPC reset separately clears invulnerable and instabuild on the current one. Removing the field may leave the ServerPlayer import unused in some classes; I need to check each file and drop it where nothing else uses it, or leave it where it is still referenced.

The same replacement has to be made in every test class holding such a field, not only this one: NpcTest's reset and setup helpers, data() and data(Consumer) with mutateAndSync, spawn and rightClick; the patrol test's soldier lookups and kill; and the rules test's save-data round trip and prologue trigger use. There are probably further test classes with the same static that need the same sweep. Nothing about test behaviour should otherwise change: same teleport coordinates, same tick counts, same assertions.

For verification, the existing suites are the main check. They should pass when run in any class order, including with a test that kills or respawns the player running before one that asserts on dialogue or inventory. A useful pin would be a test that lets the player die, then checks that data() and DialogueRegistry.isPlayerInDialogue still follow the current host player.